When a playlist is expanded, AudioService is handed the old, unexpanded playlist instead of the new one. A PLAY request for the expanded playlist's id therefore does not play from it. Separately, when the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports no real reason. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says this is deliberate, because it happens before currentPlaylist is replaced. So AudioService registers the playlist as it was before expansion. A later PLAY carrying the expanded playlist's id probably cannot be matched to the object that becomes current. The fix is to pass `playlist`, the expanded result, and to update the comment to match. In loadPlaylist, the `!loader.isCancelled() && !loader.hasFailed()` branch handles stale and fresh results. A failure falls through with no status set, so it stays LOADING. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. I keep it separate from the cancelled case so that cancellation keeps its own handling. The comment above that check gets updated as well. The sibling PlaylistManager classes have the same two faults, and their comments mention the LOADING leftover, so they need the same treatment.

The test should expand a second time and then send AudioService a PLAY for the re-expanded playlist's id, asserting that getPlaylist() returns that same instance. It should also write garbage into the playlist file and load it, expecting PLAYLIST_NOT_LOADED:ERROR_LOADING. Finally, the expected broadcast sequence needs updating to include the extra expand, save and load.